The font chooser panel misbehaves once it is reused or handed a font whose name is not an exact entry in the list. If the dialog is closed without pressing any button, it returns whatever answer the previous use left behind, not "no". Each time the dialog is shown, the buttons seem to react once more than before. Pressing OK after opening with an unmatched name (different case, or a face name) gives a font in the default family instead of the name shown in the field. The panel should behave the same on every use and keep the displayed name.

Today the method that shows the dialog first calls displayFont, then adds fresh ActionListeners to okButton, cancelButton and defaultFontButton, builds the dialog through EvoleonDialogHelper.buildAndPositionDialog, makes it resizable, shows it and returns dialogAnwser. The panel is shared and reused, but nothing stops the listeners from piling up. On the second showing, each button holds two handlers; on the third, three. Clicking OK then runs getCustomFont and dialog.dispose several times, and Cancel calls cancelAction several times. It is wasted work at best, and it is probably the source of odd side effects in cancelAction.

dialogAnwser starts as NO_OPTION only at field initialisation. The OK and "Valeur par défaut" handlers set it to YES_OPTION, and nothing sets it back. So after one accepted use, a later close by the window decoration returns YES_OPTION. The caller treats that as acceptance and reads a stale selectedFont. The existing comment even spells this out.

The third fault is in getCustomFont. It takes the family from fontNameList.getSelectedValue(). displayFont clears the selection and calls setSelectedValue with the font's name, so a name that differs in case, or that names a face and not a family, leaves nothing selected. The family is then null and the Font constructor falls back to the "Default" logical family. But displayFont explicitly writes the given name into fontNameField, and the user sees it there. The field is the value the user believes they are confirming, so I read the family from fontNameField.getText(). When an entry is selected, the field probably mirrors it through whatever syncs the two, so normal selections are unchanged. I still need to confirm that the sync exists. I also update the comments in getCustomFont and displayFont that describe the null family.

For the listeners, I could move their creation into the constructor, or remove the previous ones before adding new ones. Removing needs references to the old listener instances, which is more bookkeeping. Moving them means touching construction code I would rather leave alone. A private boolean, set the first time through, keeps the installation where it is and makes it happen once. The handlers read the dialog field when they run, not when they are created, so a single set still disposes whichever dialog is current.

Resetting dialogAnwser to NO_OPTION belongs right before dialog.setVisible(true). By then the listeners are in place, and since the dialog is modal, only a button press during this showing can change the answer. I correct the comment there to say a buttonless close now returns NO_OPTION.

Edge cases: if the user empties the name field, getCustomFont builds with an empty family string. That probably still resolves to a default font, but it is no longer null. "Valeur par défaut" still returns YES_OPTION with selectedFont null, and callers keep telling it apart by that null.

Tests should pin down these points:
- Showing the dialog twice and pressing OK runs the handler once, and getCustomFont is called once.
- A YES_OPTION use followed by a close with no button returns NO_OPTION.
- displayFont with a name absent from the list, followed by OK, yields a font whose requested family is that name.